The schedule widget misdraws whenever it is not at the left edge of its parent. Day boxes, grid and hit areas shift right by the widget's own x position, so clicks on the day-name column miss. Partial repaints of a single day use a row height left over from the text-height case. The grid-label list grows on every repaint. Day-only blocks are offset by the night line width. The periodic refresh ignores the switches that hide the grid labels and status display. Graphics contexts leak, and update() misbehaves before the widget is displayable. The widget should draw correctly and consistently at any position.

The periodic refresh near the top of the class draws the grid division label and the status display every time it gets a Graphics. It never checks m_drawGridDivisionLabel or m_drawStatusDisplay, so a widget configured to hide either element still shows it on every tick. I'll guard each call with its flag. In initializeVariables, m_offSetX is set to getLocation().x + 3. That mixes parent coordinates into a value used for drawing in the component's own coordinates, as the m_width comment notes. At x = 0 this is harmless. Anywhere else, everything drawn from m_offSetX and the day rectangles used for hit-testing slide right. The fix is a plain 3-pixel inset. The test helper pressFirstDay currently compensates by adding widget.getX(), so it has to drop that and press at x = 6 in widget coordinates.

m_dayNameBoxYPos has two roles. In the grid-drawing branch where the row is raised to the text height, it is overwritten with m_yTextHeight. Later drawing in that paint relies on this, but repaintDay then inherits the stale value and clips and draws one day with the wrong row height. Rather than untangle the branch, I'll have repaintDay recompute the value from m_height, m_gridOffSetY and m_noOfDays before drawing. I'll guard on m_noOfDays > 0 to avoid dividing by zero before any days exist. I'll also update the comment in the drawing branch so it no longer claims repaintDay takes the else branch.

The grid label routine inserts entries at the front of m_gridDevitionsList and never clears it. The first positions hold the current labels, but the list keeps growing on every call. Clearing it at the start keeps it bounded and drops labels left over from a previous m_unit. In the day/night indication drawing, the branch for dayEnd < dayStart computes its y from nightLineWidth while drawing a rectangle of height dayLineWidth. That misplaces the bar whenever the two widths differ, so it should subtract dayLineWidth.

Every getGraphics() here creates a context that is never released. That affects the time-indicator path, including its early return from the exception handler, and the status display repaint. I'll dispose the ones I create in those two paths, including in the catch. I must not dispose the Graphics handed to paint by AWT. update() passes getGraphics() straight to paint, and that can be null before the component is displayable, so it should skip painting in that case.

A test should place the widget at a nonzero x inside a parent and confirm that a press about 6 pixels from the widget's own left edge hits Monday's box. A second check should repaint one day after a full paint in which the text height dominated, and confirm the clip matches the full-paint geometry. Repeated label computation should leave the list size stable. It is also worth checking that with both draw flags off, the periodic refresh leaves the label and status areas untouched.